The note editor and many other screens style the status bar through a helper with a scattered set of near-duplicate calls (setTranslucent, enableImmersive, setTranslucentStatus and others). They also drive loading and confirm dialogs through a loadingDialogHelper field rather than the base activity's dialog manager. Every screen should go through one status bar helper and one dialog owner. Behaviour must not change: a transparent status bar on open, the "正在上传图片" and "正在保存笔记" progress messages during saving, and the "不保存笔记？" prompt on back with unsaved changes.

In onCreate the editor calls WindowUtils.setTranslucent and then sets the status bar color to Color.TRANSPARENT. saveNoteToServer shows a loading message through loadingDialogHelper.showLoading, and the onFailed callback dismisses it with dismissLoading. saveNote shows a second message the same way. onBackPressed passes loadingDialogHelper as the dialogManager of the ConfirmDialog. The problem is fragmentation. Activities pick different WindowUtils method names for the same idea, and dialogs are reached through a field instead of one accessor.

I will point the editor's window setup at the StatusBarUtils2 helper the other screens are moving to, using its setTransparentStatusBar and setStatusBarColor. Every dialog call will go through getDialogManager(), using showProgress and dismissProgress, and the confirm dialog gets the same manager. I could keep the field and only rename the methods, but then there would still be two dialog owners. One accessor keeps the progress and confirm dialogs under a single manager. I still need to check that setTransparentStatusBar sets the same window flags as the old setTranslucent, because the editor's layout probably assumes it draws under the status bar.

There is one edge case in the save flow. The upload progress may still be on screen when saveNote shows its own message, so I want to confirm showProgress replaces the message rather than stacking dialogs. Only the onFailed path visibly dismisses, so the success path's dismiss needs a look too. The other activities need the same swap. A test should pin down four things: the status bar is transparent on open, both progress messages appear and are dismissed on success and on failure, and back with unsaved changes still shows the prompt.